The "go to current song" action only works against the iTunes-specific library. It looks songs and playlists up by iTunes persistent ID strings. The rest of the actions are moving to a general media library that identifies songs and playlists by a numeric id. This action should find and select the currently playing song and playlist through that general library, so it keeps working outside the iTunes-only path.

Right now the action asks the tunes bridge for the current track and fetches the iTunes library via `getiTunesMusicLibrary()`. It resolves the song with `getSongWithPersistentID(track.getPersistentID())`. For the current playlist it converts the playlist's persistent ID string to a long with `PersistentId.idStringToLong` before calling `getPlayList`. The persistent-ID plumbing ties this action to iTunes. The other actions are switching to `getMediaLibrary()` and to `getId()` on songs, tracks and playlists, which already return a numeric id. So the natural fix is to follow the same pattern here: take a `MediaLibrary`, call `getSong(track.getId())`, and pass `playlist.getId()` straight to `getPlayList`, dropping the string-to-long conversion. I could keep a thin wrapper around the old calls, but that would leave this action as the odd one out.

`PlayList` now comes from the audiokern package rather than the beatunes library package. The imports change accordingly, and `PersistentId` and `ITunesMusicLibrary` are no longer needed. The null checks on the track and playlist stay as they are, and a missing track still only logs a warning. I'd probably still check how the later selection code handles a null song or playlist from the new lookups. A test should pin down that a playing track and playlist resolve, by numeric id, to the matching library objects.